The activity implementation classes give their constructor parameters misleading names that say nothing about what the superclass does with them, such as id, element1, hide and hideOnAnimation. The parameters should be named for their real meaning, consistently across all activity types, so that readers and maintainers stop misreading them.

In GetResourceImpl the six-argument constructor takes id, name, activityType, element1, hide and hideOnAnimation and passes them straight to ActivityImpl in that order. Every sibling uses its own guessed names. Delay and Dispose use type, value, inputPad and outputPad. Gate and FreeResource use label, showDetails and disabled. Split and Synchronize use description, templateActivity, showPicture and showLabel. The first argument is even called id in GetResourceImpl but name or type everywhere else. The super constructor's real meaning is name, externalId, the owning process element, collectActStats and collectActEntStats, so I am renaming every parameter to those names. The one-argument constructor's element1 becomes element, and the local me in getTagName becomes tagElement.

This is a pure rename. Argument order and types stay the same, so callers and behaviour do not change, and no new test is needed. What matters is that every subclass in the sweep matches the ActivityImpl order. I still need to check the remaining subclasses and whether ActivityImpl's own parameter names agree.